The client IP lookup always believes the forwarding headers, so any client can send one and have that value reported as its address. Forwarding headers should be honoured only when the request comes from a known proxy, listed in the context parameter "trustedProxies".

Today the lookup returns "unknown" for a null request. It then tries "http_x_forwarded_for" and a second forwarding header, skipping empty values and "unknown" in any case, before it falls back to the socket address. Nothing checks who sent those headers. I will read a comma-separated list from the servlet context init parameter "trustedProxies". If the parameter is absent, or if `getRemoteAddr()` is not in the list, the method returns the remote address at once. I split on commas with surrounding whitespace and trim the whole value, so "a, b" works. Matching is an exact string compare, with no ranges.

When the parameter is missing, headers are now ignored entirely. Deployments behind a proxy must set it, so the comment should say so. Request mocks probably need to answer `getServletContext()`. Tests should cover these cases: no parameter, so a spoofed header is ignored; a listed proxy, so the header value is returned; and a list with spaces around the commas.